The coroutine effect classes refer to the unit value inconsistently: some use stdlib.Unit.INSTANCE, and others use short or unclear names such as z2.q_2.a or Unit.a. All of them should use the standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and is clearer to maintain.

ScrollToNowEffect passes stdlib.Unit.INSTANCE into invokeSuspend from invoke. It returns the same value after scrolling scrollState to the computed offset. Sibling effects like ClockTickEffect, SearchEffect and ProgressEffect follow the same pattern. Others, such as ClearCacheAction and PlayerReleaseEffect, use z2.Unit.a or z2.q_2.a instead. It is unclear whether these are all the same object. Having several names for the Kotlin unit value makes the effects hard to compare, so I want everything to point at kotlin.Unit.INSTANCE.

I am only changing the reference, not the logic. The math for minutes, dp and scrollTo stays the same. The effect still returns unit once it finishes. I will fully qualify kotlin.Unit here rather than add an import, which matches the neighbouring effects. Where an old import such as z2.Unit exists, it has to go, and comments that name the old symbol need updating. Other files probably still reference stdlib.Unit and need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the scroll position it produces does not change.